The DouYin video screen only offers an input field and a start button. Once a download starts, the user sees no progress bar, no status line and no parsed result, so it is hard to tell whether anything is happening or what went wrong. The helper tasks that report download progress, reset toasts, update status and show parsed text have nothing on this screen to write to, and the screen keeps no handle on the running download's dialog. The screen should show progress, a status message and the parsed text, and it should keep hold of the dialog for the running download.

Right now `onCreate` builds a vertical `LinearLayout` that holds only `inputEdit` and `actionButton`. The download path runs `PopupTask` and `MultiActionTask` on the UI thread and then calls `VideoDownloadHandler.Holder.INSTANCE.startDownload(this, DEFAULT_TYPE, url)`. The activity keeps no reference to the handler's progress dialog. It has no view for progress, status or a parsed result. The progress, toast-reset, UI-update and text tasks in `app.task` and `app.ui.callbacks` probably expect public fields on this activity, and those fields do not exist yet.

I'll add public fields that match what those tasks look for. `progressBar` is a horizontal-style `ProgressBar`, so a percentage can be set on it. `statusText` and `resultText` are `TextView`s, and `statusMessage` is a plain string for the status line. All three views go into `root` after the button, so the existing order stays the same. There is also a static `sState`. Its int default of 0 probably lines up with `DEFAULT_VALUE`, but I still need to check how the tasks read it.

The tasks in the two packages refer to the running dialog by different names, `dialog` in one and `progressDialog` in the other. Renaming every caller across both packages would touch far more code. Instead I'll keep both fields and point them at the same object, the handler's `progressDialog`, right after `startDownload` returns. One edge case is timing. If the handler creates its dialog later, asynchronously, both fields will be null at that point, so the tasks that use them still need a look for null checks. The fields are also only refreshed when a new download starts, which means a stale dialog from an earlier run stays referenced until the next start.

A test should check a few things. After `onCreate`, `progressBar`, `statusText` and `resultText` are children of the root layout, placed after the button. After a download starts, `dialog` and `progressDialog` are the same instance as the handler's `progressDialog`. A status or text task run against the activity actually changes the visible text instead of failing on a missing field.